The factory for DrivewellLogoutDataResetImpl implements an interface named c_2 from package D9 and takes its five dependencies as a_2 providers from package R9. Those names are unclear, so the wiring is hard to read and does not fit standard injection code. Several sibling factories, such as those for CountryMonitorImpl and PassThruRequester, are being moved to Dagger's Factory and javax.inject Provider, and this one should match. Callers of create() will then pass ordinary Provider instances. Argument order and the per-call construction behaviour must stay exactly as they are now.

DrivewellLogoutDataResetImpl_Factory implements c_2<DrivewellLogoutDataResetImpl>. It holds five a_2 fields: authenticationProvider, requesterProvider, preferencesProvider, clearerProvider and suppressorProvider. Its constructor and its static create() take them in the order authentication, requester, preferences, cache clearer, suppressor. The class comment says nothing is resolved until get() runs, so the factory only stores the providers. The names c_2 and a_2 say nothing about their role. The neighbouring factories in the countrymonitor, eligibility and root sdk packages are switching to dagger.internal.Factory and javax.inject.Provider, and this class would be the odd one out if left alone.

I will change only the types. The class will implement Factory<DrivewellLogoutDataResetImpl>. The fields and the constructor and create() parameters will become Provider of the same element types, and the D9 and R9 imports will give way to the two standard ones. Field names, parameter order and the assignment of provider2 to requesterProvider and provider3 to preferencesProvider stay as they are. That order is easy to get wrong and callers depend on it. Another option is to keep a_2 and adapt at the call sites, but that adds indirection and leaves this factory out of step with the others.

There are edge cases to check. The get() body calls get() on each field. PassThruRequester_Factory's get() still calls contextProvider.get() on its Provider fields, so Provider probably offers the same method name that a_2 did, but I still need to confirm that for this class. I also need to check whether c_2 declared anything beyond get(), because anything Factory lacks would be lost. The biggest risk is with callers. Whatever component or module calls create() or the constructor must now supply Provider values. If the objects it has are a_2 and not Provider, compilation breaks there, so every call site needs a look, along with any other factory still on c_2.

A test should build the factory through create() with stub Providers and check the following. Each get() returns a new DrivewellLogoutDataResetImpl, and every provider is resolved on each call rather than once at construction. The requester and preferences arguments reach the right constructor slots of newInstance(). The factory is also assignable to Factory<DrivewellLogoutDataResetImpl>, so it fits into the component graph the same way as the sibling factories.